The push-response handling in ClientManager is hard to read because its locals have throwaway names: req1 and res1 are reused with different types in several branches, and t, t1, systemStr2 and found1 say nothing about what they hold. Several comments also name these variables, so they would go stale under any rename. Please give these locals names that describe their contents and keep the comments in step with them. Behaviour must not change. The same system messages, database writes, notifications and refreshes should come out of every branch, so that later fixes to this code are easier to review.

The response handler dispatches on the type of res through a chain of instanceof branches. Each branch casts into locals named req1 or res1, whatever their type. In the first-talk branch, req1 is also the name of a freshly built ReqGetThreadJoinUsers that gets submitted. In the join-users branch, req1 is the cast of the incoming request. In the ResAuth and ResGetUserInfo branches, res1 is a different response type each time. Reading any one branch means remembering what "1" means in that block. The talk branch is similar: it has t for the thread re-read after updateThread and t1 for the last talk found by queryLastTalkByThreadIdAndServerId, and those two differ by one character while meaning quite different things.

The fix is a pure rename. In the talk branch, the submitted request becomes joinUsersReq, t becomes storedThread, and t1 becomes lastTalk. That keeps the existing comment readable: it explains that the re-read thread is used because it carries the local clientId. In the response branches I cast into request and result, so each branch reads the same way. The second StringBuilder becomes autoInviteStr, which pairs with the sendAutoInviteInfo flag that controls it. found1 becomes found, since there is only one such flag. I considered pulling each branch into its own method, which would also have solved the naming. But that moves the transaction calls (setTransactionSuccessful and endTransaction) and the shared db handle around, and that is more than a readability change should risk.

Java does not let a local shadow another local in an enclosing scope. So before using result and request in these branches, I need to confirm that no outer variable with those names is visible at that point. The talk branch already reads result.image, so result is in use somewhere earlier in the method. Probably it is declared inside that branch, in which case the sibling else-if blocks are separate scopes and the reuse compiles. If it turns out to be declared higher up, the compiler will reject the new names and I will pick others. The same check applies to request against the outer req parameter, which is a different name and so is fine.

The comments need updating too. The block that filters auto-invited users says the previous members come from req1.users, snapshotted in handle, and that a null req1.users would throw. Those references become request.users. The note about the throw stays accurate, because the loop over request.users is untouched. Everything else stays as it is: the format strings, the string resources, the date - 1 offset for the invite message, System.currentTimeMillis() for the auto-invite message, and the order of inserts and refreshes. The Korean inline comments are unaffected. There is nothing outside this file to update, because every renamed identifier is a local.

One subtle point is inviterName. It is assigned from receivedUser.name in the else path of the auto-invite check, and then used when prefixing autoInviteStr. The rename leaves this flow intact, and I have to make sure I don't accidentally swap tempName or user in the process.

A compile plus the existing behaviour checks should be enough to show that nothing moved. A useful test for the join-users path feeds a request with a talk and an inviter plus a group response. It then asserts that the exact invite and auto-invite system message texts are stored under the right threadId, and that the invite is dated one below the talk. A second case with talk null and no inviter should only refresh the join-user list.